The boolean-expression style check flags an equality or inequality whose sides can each be simplified, such as (b && true) == (b || c), (b && true) == c or (b || false) != (b && c). When no equality rule folds the comparison itself, though, the suggested fix does not carry the simplified sides, so the user is not offered the simpler form, e.g. "b == ( b || c )". The duplicate-side collapse for && and || also goes wrong: the collapsed result is not what later code sees, and for || the wrong operand is used. Suggestions should reflect every reduction that was made.

The checker walks a boolean expression bottom-up, leaving each node's simplified form in _reduced and setting _ret when something changed. For an equality, n1 and n2 appear to be the reduced sides, while eq and rel are still the node's original children. Three paths end with "_reduced = node; return": a bare identifier on either side, and the two final else branches where no rule applies. On those paths the node is returned with its original children still attached, so any simplification inside the operands is lost. That is why (b && true) == (b || c) cannot become b == ( b || c ).

The fix is to substitute the reduced sides into the node on those paths when _ret is set. I plan to replace eq with the PEquality that encloses n1 and rel with the PRelational that encloses n2, found through BoolNodeTools.getParent, since a reduced side is probably a deeper node than the grammar slot needs. The other choice is to rebuild a fresh equality node from n1 and n2, as the rule branches do for releq and neg. But when no rule fires, the operator is unchanged, so updating the existing node in place is the smaller change. I guard on _ret so an untouched node is never rewritten. I still need to check that getParent finds a suitable ancestor when a side reduced to a literal or an identifier.

The duplicate-side collapses have separate bugs. In the and-term branch, replaceBy swaps the tree node but leaves _reduced pointing at the detached AAndBoolTerm, so the caller sees a stale node. I assign _reduced first and then replace nn with it. In the or-expression branch it replaces with node.getBoolTerm(), a child of the original node rather than of the reduced nn, which is plainly wrong. I switch to nn.getBoolExpression() and update _reduced the same way.

The style test should add one line per path: (b && true) == (b || c), (b && true) == c and (b || false) != (b && c). It should pin both the marked spans on lines 11 to 13 and the fixes "replace with b == ( b || c )", "replace with b == c" and "replace with b != ( b && c )". It should also keep the existing expectations, including "(b && c) || (b && c)" giving "replace with b && c".